The settings callbacks, including the per-platform config handler, extend a base class and call null-check helpers whose names (R4.k_2, R4.j_2.f) say nothing about what they do. A few neighbouring classes already use the standard Kotlin runtime lambda base and intrinsics, so the code base mixes two conventions. A reader can't tell at a glance that these calls are parameter null checks. I want these classes to use the standard Kotlin runtime equivalents throughout, with the same behaviour: the same parameter names reported on null and the same updates to the settings.

Right now ProviderConfigHandler extends R4.k_2 and implements Q4.c_2. Its invoke switches on switchId. Ids 0, 3 and 6 take a String, 1 and 2 a model String, and 4 and 5 a Number. Before touching SettingsViewModel, each branch guards its inputs with R4.j_2.f, passing the parameter name first and the value second: "apiToken", "apiType", "m" and "it". Case 2 and case 1 both call settings.updateSetting. Case 2 then goes on to refresh, and case 1 does not. None of that logic is changing.

The problem is readability and consistency rather than a runtime fault. LazyListBuilder already extends kotlin.jvm.internal.Lambda and imports it, and its null checks go through the same R4.j_2 helpers. So the same idea is spelled two ways across the settings code. I am going to move to kotlin.jvm.internal.Lambda as the base class and Intrinsics.checkNotNullParameter for the guards. Where other files use R4.j_2.a for equality, they get Intrinsics.areEqual, and where they use R4.j_2.e, they get checkNotNullExpressionValue. I could rename the R4 classes in place or wrap them instead. That would still leave a private copy of what the Kotlin runtime already provides, and still differ from LazyListBuilder, so using the runtime types directly is the cleaner option.

The main trap is the argument order. R4.j_2.f takes the name first, and checkNotNullParameter takes the value first and the name second. For apiType, a mistake would not compile, because an AiPlatform is not a String. For the String parameters (apiToken, model, text) a swapped call compiles silently. It would then check the literal instead of the parameter and never fire. So every String guard needs careful checking that the value comes first and that the name literal stays exactly as before ("m" stays "m", not "model"). I also need to look at the constructor's super call. Lambda expects an arity, and Q4.c_2 is the single-argument callable, so the number passed should probably stay as it is now. That needs confirming against what R4.k_2 took. I expect the exception thrown on null to be equivalent, but I should check what R4.j_2.f throws and confirm callers don't depend on anything different.

The same rewrite applies beside this class:
- FloatSettingUpdater, GroupedContentLambda, SettingsScreen and SetupScreenContent switch base class and null checks. The two composable bodies also swap R4.j_2.a for areEqual in the composite-key-hash comparison.
- ShapeDispatcher's message checks and SettingsViewModel's constructor and updateSetting guards change as well.
- LazyListBuilder only needs its checks converted.

Other R4.k_2 and R4.j_2 users elsewhere should be searched out and converted the same way.

A test should cover three things:
- Null checks: invoking the handler with a null String for ids 0, 1, 2 and 3 throws and names "apiToken", "m", "m" and "it" respectively. A null apiType is reported as "apiType".
- Unchanged updates: a non-null model through id 1 updates the matching config without touching optionsState.
- Type: the instance is both a Lambda and a Q4.c_2, and reports arity one.